ChartTypeAdapter still points at old names that have moved or been renamed elsewhere in the project: the generated binding class, the chart-type enum, and the shared "always different" diff helper. It needs to compile against the current code so the chart-type picker keeps working.

Right now ChartTypeAdapter imports SingleButtonBinding from the app's old databinding package and MainChartType from the old enums package. It also builds its ListAdapter with ItemAdapter.alwaysDifferent(). The binding class now lives under app.databinding, and the chart-type enum is now trade.codes.ChartType. The diff factory is meant to be reached through ItemDiffUtils; the other watchlist adapters call it that way too. So the adapter most likely fails to resolve these symbols. I'll import ChartType under the alias MainChartType. That keeps the constructor parameters, the callback type and the MainChartType.values() submit in init working without renaming every use in this file. The alias assumes ChartType still has the values the picker needs. Callers that pass the old enum type probably need a look too.

Some other adapters call a top-level alwaysDifferent() directly, while others go through ItemDiffUtils. I'll go with ItemDiffUtils here to match the watchlist adapters, but I should confirm that both forms really exist. A test, or at least a build, should check that the adapter lists every chart type and that tapping one sends the matching value to the callback.